When a network or upload call fails with an exception that has no message, the error handlers in ThemeViewModel and many other view models crash while logging, because Android's Log.e rejects a null message. Failures should instead be logged and reported to the UI, not bring down the app.

In ThemeViewModel, the error lambdas for getTheme and the theme-picture update first set their LiveData flags (isgetThemeSuccess, isupdateTheme_pic), and the update handler also sets error. Then they call Log.e with e.getMessage() as the message. Many throwables, such as a bare NullPointerException or some timeout and IO exceptions, return null there. Android's Log.e throws when the message is null, so the consumer itself blows up inside the Rx error path. The string concatenation into error.setValue already copes with null, since it just appends "null". Only the logging call is fragile.

I'll wrap the message in String.valueOf. Because getMessage returns String, this resolves to the Object overload, not the char[] one, and gives "null" without throwing. I considered the three-argument Log.e(tag, msg, throwable), which would also record the stack trace. But that changes what gets logged, and I want a uniform, minimal fix. The same pattern appears in SafeSettingViewModel, LoginInfoViewModel, the settlement, coupon and bill view models, and MyCustomBottomDialogForPic, so all of them get the same treatment. A test should feed each handler a throwable with a null message and check two things: nothing is thrown, and the failure flags still end up false.